The dashboard's in-app review request code is hard to follow and carries dead weight. It reads a review state value that it never uses. It casts the manager's client to the type it already has. It registers the pending-request cleanup through an unclearly named internal location-services class that takes a magic integer selector. The review service manager type is also named vaguely. I want this path cleaned up so that it only reads what it needs and its types say plainly what they do. The review flow's behaviour must stay exactly the same.

Right now the review request block in DashBoardScreen reads `ReviewHelper.state` into `reviewState`, and nothing after it uses that value. It then gets the client from `ReviewFlowManager` with an explicit `(ReviewClient)` cast. Most importantly, it adds the completion listener on the `TaskCompletionSource` task by building `new s_2(2, serviceManager, source)`. That class sits in `com.google.android.gms.internal.location`, its name is unclear, and it takes an integer that seems to pick which behaviour runs. A reader can't tell from here that the listener's job is to drop the source from `serviceManager.pendingSources` once the task completes. That is what I infer from the surrounding comment about registering under the lock.

The fix I'm going with is a small, purpose-named listener, `PendingSourceRemover`, in the `reviewservice` package, taking the manager and the source. I'm not keeping the multiplexed `s_2` with its selector. Adding another case number to a shared switch would keep the coupling to an unrelated location package and keep the magic constant. I'm also renaming `ReviewManager` to `ReviewServiceManager`, so the service-binding manager can't be confused with the flow manager. Making `manager.client` typed as `ReviewClient` lets the cast go away. The dead `reviewState` read goes, along with the `ReviewHelper` import.

Other files have to follow. I'll create the new listener class. It needs to synchronize on `serviceManager.lock` when it removes the source, because the add happens under that lock; I still need to check what the old `s_2` branch 2 did besides removing. I'll rename the manager class and update every reference to it, including `ReviewClient.serviceManager` and `ServiceTask` if they name the type. I'll tighten the field type in `ReviewFlowManager`. Before deleting anything I'll check whether `s_2` case 2 or `ReviewHelper.state` is used anywhere else.

The gating on `isShowReviewDialog`/`isShowReviewDialogShown`, the `connectionCount` handling, and the exception path through `ReviewException(status)` all stay as they are. A test should confirm that after the returned task completes, successfully or with an error, the source no longer appears in `pendingSources`. It should also confirm that a source still pending stays registered, and that concurrent requests each clean up only their own entry.